The verify-PIN step in the circles add-members flow is out of step with its view model. The view model now exposes its four result streams (invited members, errors, messages and circle result) through accessor methods instead of properties. The "Setel members added" list on a circle result may also now be absent. Because of this, the fragment no longer lines up with the view model and can receive a null list. The result the fragment hands back after PIN entry must stay the same as before, and it must never carry a null member list.

The fragment subscribes to four streams on the view model: invitedMembers, errors, messages and circleResult. Each goes through flowWithLifecycle on the view lifecycle and is launched in viewLifecycleOwner.lifecycleScope. Each emission overwrites resultBundle and calls submitPin with the pin. The view model now exposes these streams through getter functions: getInvitedMembers(), getErrors(), getMessages() and getCircleResult(). So each subscription needs to call the getter in place of the property. The way each stream is collected stays the same.

The circle-result stream is the one with a real behavioural point. Its setelAdded component now seems to be nullable. The invited-members branch already handles this case by passing addedMembers.orEmpty() to bundleWithMembers. I'll do the same for bundleWithSetelCircle, so the bundle always gets an empty list and never a null. Another option is to make bundleWithSetelCircle accept a nullable list. That would push the null check onto whoever reads the bundle, so handling it at the call site, the same way the other branch does, is cleaner. The rule from the existing comment still applies: the latest emission across all four streams decides what submitVerifiedPin forwards. I'm not changing that.

I still need to check the view model itself. That means confirming the getter names and return types, and whether the circle-result triple really declares setelAdded as nullable. I should also look for other callers of the old properties. A test should push a circle result with a null setelAdded and check that the submitted bundle holds an empty list. It should also check that each of the four getters still produces the matching bundle together with the emitted pin.